Several tests mark WeChat as installed in Robolectric by building the same package record by hand, so the copies can drift. PrintOrdersTest needs that state as well. The no-WeChat login test only checks the toast. It should also prove that no sign-in screen opens and no user is created.

StartApp, the file I'm in, marks WeChat as installed by building a PackageInfo for "com.tencent.mm" and handing it to the shadow package manager of the application. WXEntryActivityTest repeats the same four lines, and PrintOrdersTest's setup now needs this state too. A third copy is the point where the duplicates start to diverge. SignIn already holds the "a user as the login screen leaves one" setup, so a static installWeChat there is the natural home. I'm not adding a JUnit rule, because callers need it at different moments: before activity setup in one test, and after the server starts and the user signs in in another. In StartApp the call sits where the old block was, after Media.install() and before the images are seeded, so the order doesn't change. The PackageInfo import becomes unused in StartApp, but the shadowOf import probably stays, since other lines may still use it. That needs a look.

Once the helper exists, the negative case deserves more than the toast assertion. In the without-user test I'll record server.userCount() before the click and drain the main looper. Then I'll check that every started intent has no component, meaning only permission requests and no sign-in activity. The stored Globle.UID must still be empty and the user count unchanged.